The show/hide password toggle on the registration password screen sets each field's input type with bare numbers. Nobody reading the click handler can tell which is the visible mode and which is the masked mode without looking them up. The same kind of unexplained literal appears on other screens too, such as SDK version checks, package-manager flags and intent action strings. The toggle should read clearly in terms of the platform's own input-type names. Its behaviour must stay exactly the same for both password fields.

In the click handler, the first password field and the confirm field each flip between two states with a counter, i for the first and j for the confirm. The visible state calls setInputType(144), and the masked state calls setInputType(129). Around each call the handler swaps the eye drawable and moves the cursor to the end of the text. The visible branch also requests focus. The numbers are Android InputType bit values, and writing them raw hides what they mean. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80).

I'll swap each literal for the expression that produces the same integer, importing android.text.InputType. The visible branch becomes the single variation constant. The masked branch becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. I'm deliberately matching the existing bits rather than tidying them, so this stays a pure readability change. Adding the class bit to the visible branch would alter the value passed to the field. That is a separate question worth a look on its own, not something to slip into this cleanup. I'll leave the deprecated setBackgroundDrawable/getDrawable calls and the counter logic alone.

The same pass touches other activities. Build.VERSION.SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. queryIntentActivities(intent, 32) uses PackageManager.GET_INTENT_FILTERS. The "android.intent.action.CALL" string becomes Intent.ACTION_CALL. Each of those also has to resolve to the original value. A test should pin down that tapping each eye icon sets the field's input type to 144 and then back to 129, just as before. It should also confirm that the cursor still lands at the end of the text after each tap.